The referral screen no longer compiles against the current shared code. Its scan menu item is looked up under an id that the scan menu probably no longer declares, and the online check it uses is probably no longer available as an extension on the context. The enrolment and validation callbacks also fail to build against the callback type. The referral screen should build again, with the scan action, code generation, referral submission and their result handling working as before. It should match the other code-entry screens, which are being brought in line the same way.

The referral fragment inflates the shared scan menu and looks up its item as menu_item_scan. It checks connectivity by calling isOnline() as an extension on the context in both doCodeGeneration and doReferral. It builds enrolmentCallback and validateEnrolmentCallback by calling a constructor on CallbackResponse. The sibling screens (training, companion registration, visit registration) each drop the constructor call on CallbackResponse, and training and companion registration also move to action_scan and the function-style helpers. So the shared pieces have probably been unified: a single action_scan id in the scan menu, isOnline and loadingSpinner as plain functions that take a context, and CallbackResponse as an interface, not an abstract class.

I could keep thin extension wrappers or an abstract base so that this fragment stays untouched. That would leave two styles in the code, though, and the other fragments are already moving to the new forms. So I follow them here. I look the item up by action_scan, call isOnline(this.context!!), and drop the parentheses after CallbackResponse so that each callback object implements the interface. The success and error bodies stay as they are. The fragment already calls dismissProgressHUD(mProgressHUD) in function form, so that needs no change. I still need to check whether this file uses loadingSpinner anywhere outside these hunks.

Some edge cases remain. findItem returns null if the id is missing, so the menu XML must really declare action_scan. The options menu is only set up when constants.newProValidate is true. A test should open the referral screen with that flag on and check that tapping scan starts QR scanning. It should also check that being offline or online still picks the expected path for both code generation and referral.